In NQ03_ChapterFilterActivity, the selector parameter of highlightButton is named paramType, which reads like a placeholder and hides its meaning. It should be renamed to a clear name, with the Javadoc updated to match. The method's behavior must not change.

highlightButton(int index, int paramType) uses the second argument to choose which map to walk. A value of 0 picks stringButtons, 1 picks chapterButtons and 2 picks numberButtons, and each choice also requires the map to be non-null and non-empty. The Javadoc names the parameter too. I'll rename it to type in the signature, in all three conditions and in the comment, so they stay consistent. Callers pass it by position, so no call site needs to change, though I'll still check that nothing refers to the old name.

This is a rename only. I'll leave the known weak spot as it is: if no branch matches, map stays null and the iterator call fails. The Javadoc already says the chosen map must already be filled. A test should confirm that each of 0, 1 and 2 still turns only the keyed button blue and the rest black.